Supergroups used to be stored as a single record in the SupergroupDisplayGroups table, and the secondary database offers no way to read or clear that data any more. Existing installs may still hold it. We need access to that older table from the database so its contents can be migrated or cleaned up.

The SecondaryDatabase class exposes abstract DAO getters such as getSupergroupDisplayGroupDao for the current per-row supergroup/display-group mapping, but nothing for the SupergroupDisplayGroups table, which held all supergroups as one record. Code that needs to migrate or clear that data has no DAO to go through. I am adding a concrete method, supergroupDisplayGroupsDao, that returns a new SupergroupDisplayGroupsDao_Impl bound to this database. I am not adding another abstract getter the way the others are declared. The intent is probably to reach the table without registering it as a normal current DAO; whether the annotation processor still has to generate anything for it needs checking.

The impl class follows Room's generated `_Impl` naming, so it has to match the real table and column names. A fresh instance is built on every call, so callers should not count on getting the same object back. The table may also be missing or empty on installs that never had it. That depends on the entity still being listed in the database's entities, which I need to verify. A test should pin down reading and clearing the old record, and how it behaves when no record exists.